The forum list fragment is hard to read and maintain because it is full of bare numbers. The video auto-play check compares the player state with 0 and 7, the pull-to-refresh is finished with 0, and the result from the post detail screen is matched against 2 and 100. The scroll listener also computes a play position that nothing uses, and the ranking page is opened by casting the context to an Activity. The logic should read by meaning, the dead code should go, and the behaviour must not change. The sibling fragments need the same cleanup.

The fragment works today, but the reader has to decode it. In the auto-play path, a fully visible player, meaning rect.top is 0 and rect.bottom equals its height, gets its start button clicked when getCurrentState() is 0 or 7. Only a comment explains that these mean normal and error. refreshLayout.refreshFinish(0) is called both when a type 2 load finishes and when there is nothing more to load. In onActivityResult, request code 2 from the detail screen is matched on result codes 2 and 100. None of these numbers say what they mean, and the detail-screen codes are a contract with another screen that could drift without anyone noticing.

The fix is to replace each number with a name, and the names should live with the code that owns the meaning. The player states belong to GSYBaseVideoPlayer, so I compare against CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR and import that class. The refresh outcome belongs to PullToRefreshLayout, so I use its SUCCEED. The result codes belong to the detail activity, DynamicDetailAcvitity, so I use RESULT_BACK and RESULT_DELETE. The detail screen should use the same constants in its own setResult calls. I could add private constants inside this fragment, but that only moves the magic numbers one step away and still duplicates a contract another screen owns. The catch is that every swap must keep the values. I still need to confirm that CURRENT_STATE_NORMAL is 0 and CURRENT_STATE_ERROR is 7 in the library version we ship, that SUCCEED is 0, and that the detail activity's constants are 2 and 100 and match what it actually returns. If any of these differ, this would quietly change behaviour. I also update the comment in onActivityResult so it names the constants instead of the raw codes.

In onScrolled, the listener reads GSYVideoManager.instance().getPlayPosition() into firstVisibleItem. If that is at least 0, it reads it again into a local called position and then ignores it. Nothing uses either value, so I remove the block. This assumes getPlayPosition is a plain getter with no side effects, which is probably true but worth a quick check. The log line and the visibleCount bookkeeping after it stay as they are. So the existing quirk stays too: autoPlayVideo depends on the list having scrolled once.

The ranking detail is opened with SceneUtils.goPageForResult(200, (Activity) getContext(), ...). A fragment's context is normally its host activity, but the cast would throw if it were a wrapped context. getActivity() returns the host directly, so it says the same thing without a cast, and it lets me drop the android.app.Activity import. If the fragment is detached, both calls give null, so nothing new breaks there. One thing to note: request code 200 is separate from the 2 handled in onActivityResult. I am not changing how that result is handled.

The same cleanup applies to the sibling fragments. FriendCricleFragment has the same dead getPlayPosition block and the same 0/7 state check. It also has unclear local names such as isReflsh, videoheight3 and the i, i1, i2 parameters of onMoreAsked. ScoreInfoFragment finishes refreshes with a bare 0 too. I will give those the same treatment so the fragments stay consistent.

Since nothing should change in behaviour, tests should pin the old behaviour. A fully visible player in the normal or error state gets its start button clicked, and one in any other state does not. A type 2 load and the "no more data" branch both finish the refresh as a success. A detail result meaning "back" with isChange set to 1 triggers loadData(forumId, 3, 1, otherUserId), and a "delete" result with a selected circle id removes that post. A test that checks each constant's value against the old literal would guard the assumption that the whole change rests on.